When a role permission and its children are deleted, the removal of each RoleAppPrm row does not act on the row that the locking FOR UPDATE cursor is positioned on. Instead, the data store helper copies that row's key into fields of its own while fetching, then runs a second key-matched DELETE from those copies. The helper therefore carries per-row state between fetching and deleting. The deletion should act on exactly the row the cursor holds, without that cached state. The same applies to the sibling role and permission helpers that follow this pattern.

Today P00RD2 opens RoleAppPrm FOR UPDATE, filtered on RepId, RoleId, AppId, AppPrmGUID and RoleAppPrmToken. When getResults reads a row from it, it fills the caller's buffers and also copies those five key columns into the private fields rowRepId, rowRoleId, rowAppId, rowAppPrmGUID and rowRoleAppPrmToken. Later, setParameters for case 2 (P00RD4) binds those fields into "DELETE FROM RoleAppPrm WHERE RepId = ? and RoleId = ? and AppId = ? and AppPrmGUID = ? and RoleAppPrmToken = ?". So the delete depends on hidden mutable state in the helper. If P00RD2 fetched nothing, or something else ran in between, the delete could probably bind stale or default values.

The cleaner fix is to make P00RD4 a positioned delete, "DELETE FROM RoleAppPrm WHERE CURRENT OF P00RD2". The cursor already holds a lock on the row, so the row-key fields, the extra assignments in getResults, and the whole case 2 branch in setParameters all go away. The code suggests another route: bind P00RD4 from the caller's parms, the way P00RD3 does for RoleAppPrmProp. That would drop the fields too, but the delete would still find its row by key instead of by cursor position, and the caller would have to change how it calls P00RD4. The positioned form also matches what I am doing in the other helpers, such as roleapi, applicationpermissionapi and the update-access-type variant.

Edge cases need a look. The delete is only valid while P00RD2 is open and sitting on a row, so I need to confirm that the calling procedure runs P00RD4 inside the P00RD2 loop. I also need to confirm that the data store layer actually gives the JDBC cursor the name P00RD2, so that WHERE CURRENT OF resolves. With case 2 gone, setParameters simply binds nothing for P00RD4. The caller probably still passes parameters for it, and those must be harmless. The P00RD3 delete of RoleAppPrmProp stays key-based and bound from parms.

Outside this file, the same pattern exists wherever a FOR UPDATE cursor is followed by a key-based UPDATE or DELETE on the same table with cached row fields. In roleapi that means P00316 over P00313 and P003117 over P003114. In applicationpermissionapi it means P007Y3, P007Y25 and the others, and in the update helper it means P00RU4 over P00RU3. Each of these needs the same treatment, and each getResults must stop writing the row fields.

A test should delete a role permission that has child permissions. It should check that exactly the targeted RoleAppPrm rows and their RoleAppPrmProp rows are gone, and that rows for other roles, applications or tokens remain. Running the delete when the parent row does not exist should leave the table unchanged and raise no error.